On the details screen of an unlocked quest (the UNLOCK kind), the menu's "How it works" item has no screen to open. Users should be able to open it and read the quest's description and its terms and conditions, for example "You switched off for Earth Hour. Claim your leaves." and "One claim a user, while the quest runs." This matters because these quests explain their rules only on that screen. Without it, users cannot check how to earn the leaves before they claim them. A test should confirm the whole flow from the quest's menu.

Today the unlock quest's details fragment, UnlockChallengeDetailFragment, shows the quest and lets the user claim its leaves. The Robolectric tests cover claiming, but nothing covers the fragment's how-it-works menu item. The routing names a how-it-works destination, but no activity is there to open it. What's missing is a screen that takes the quest and shows QuestDescriptionTncFragment with its description and terms.

I plan to add a small activity, QuestHowItWorksActivity. It reads the quest from the arg_quest extra and shows QuestDescriptionTncFragment.newInstance with it. It does this only when savedInstanceState is null, so after recreation the system restores the fragment and no second copy is stacked. The codebase handles each activity's Hilt setup through its own abstract base, so this one gets QuestHowItWorksHiltActivity and a matching generated-injector interface that the activity component must implement. That component wiring still needs to be done in a file I haven't touched yet. The fragment binds title and subtitle, so QuestMoreInfoViewModel exposes description and termsAndConditions through those two names rather than changing the layout. I also need to check that the fragment fills these from the quest.

A few edge cases. The text in the fragment may arrive asynchronously, so the test has to wait for the view to exist and for the texts to settle before it asserts. If the extra is missing, newInstance gets null. I'll leave that to the fragment rather than guess a fallback.

The test, theUnlockedQuestsMenuOpensItsHowItWorks, opens U-EARTH-HOUR's details from a signed-in launch and clicks HOW_IT_WORKS_MENU_ITEM_ID. It then builds the next started activity as QuestHowItWorksActivity and waits until a QuestDescriptionTncFragment with a view is visible. Finally it asserts that the screen's texts are exactly the description followed by the terms, in that order and nothing else. The class comment at the top of the test file should also note that the unlock quest's menu opens its how-it-works.